The theme part of the integration service does not expose its services over HTTP. Its initializer sets up reference handlers, publish domains and strategies, but the endpoints the front end calls have no mapping: theme, subject modeling, hand-over, access analysis, resource statistics, map management and map designer, schema management, linkage, card runtime and email publish management. Requests to paths such as /abi/theme.do or /abi/linkage.do therefore have no service to reach. Each of these paths should resolve to its service as soon as the project starts, just as the manager project's endpoints already do.

Today `ThemeInitializeService.initialize()` only wires internal pieces. It registers the update-ref-path-and-id handlers through `AbstractSwitchPathAndIdHandler`, and it sets up the publish target domains, ref updaters, custom DB strategies and schedule tasks whose imports sit around it. It never calls `ServiceFactory.regist`. `ABIMangerInitializeService` does call it, once for each of its `.do` paths, so the dispatcher knows what to build for a request. The theme-side services (`ThemeService`, `HandOverService`, `AccessAnalysisService`, `StatisticsService`, `MapManageService`, `MapDesignerServiceImpl`, `SchemaManageService`, `LinkageService`, `CardRuntimeService`) have no such entry anywhere. A request to their paths finds nothing registered, and that is the whole gap.

The fix is to follow the pattern the manager initializer already uses: one `ServiceFactory.regist(path, Class)` per endpoint, at the top of `initialize()` and under its own comment. I pass classes, not instances. That fits the note above `initialize()` that no instances are created there, and it leaves construction and context injection (user context, data source creator, as the `CoreService` test mimics) to the factory when a request arrives. I could register these lazily or from each service's own static block. That would scatter the routing, though, and the tests in this project already treat the initializers as the place where paths are registered: they re-register them by hand "until that initializer is in the build".

Two of the endpoints have no concrete class yet. Subject modeling and email publish management exist only as `AbstractSubjectModelingService` and `AbstractEmailManageService`. The factory has to instantiate whatever it is given, so registering an abstract class would probably fail at the first request rather than at startup. I am adding two thin concrete entry classes, `SubjectModelingService` in the subject package and `EmailPublishManageService` in the email publish target package. They have empty bodies, so all behaviour stays in the abstract parents, and the concrete class becomes the registered entry point.

Path names need care. `ABIMangerInitializeService` already owns `/abi/emailManage.do` for the push `EmailManageService`, so the publish-side email service gets `/abi/emailPublishManage.do` to avoid clobbering it. Whether `regist` overwrites or rejects a duplicate key still needs a look. I should also grep the other initializers, such as the data table one the tests mention, to make sure none of the eleven new paths is already taken. Ordering within `initialize()` should not matter, since registration is just a map entry, but I am putting the registrations first so the routing table is complete before the handlers and domains set up anything that might call back into a service.

Besides the two new classes, each registered class needs a public no-arg constructor that the factory can use. `MapDesignerServiceImpl` stands out because it is an implementation class rather than a `*Service`. It is probably the right target, but I will confirm it is concrete and not an interface-backed bean that expects other wiring. Front-end callers presumably already use these paths, so no client change should be needed. If any caller uses a different spelling, the path has to match it exactly.

A test should start the test server, run the theme initializer instead of registering by hand, and send one cheap request to each of the eleven paths. It should assert that the dispatcher resolves each path to the expected class and does not report an unknown service. It should check specifically that `/abi/subjectModeling.do` and `/abi/emailPublishManage.do` instantiate without error, and that `/abi/emailManage.do` still maps to the push `EmailManageService` after both initializers have run.